The Diffie-Hellman code keeps its own copies of the domain-parameter, validation-parameter and key-parameter types, and these copies duplicate what Bouncy Castle already provides. Because of that, parameters cannot be handed straight to Bouncy Castle APIs or taken back from them without conversion. The extended DH parameter spec and the code around it should work directly with the Bouncy Castle types, so there is one model of DH parameters.

Right now ExtendedDhParameterSpec takes a homegrown DhParameters. It reads the public fields fieldSize, exponentBits, p, subgroupOrder, g and validationSeed, and it keeps a DhValidationParams. toParameterSpec builds the same homegrown type. Other places do the same with DomainParameters, and the key and generation wrappers derive from local base classes, so every caller is tied to these private copies. I want to switch to org.bouncycastle's DHParameters and DHValidationParameters. The fields then map to getters: fieldSize becomes getM(), the exponent bits become getL(), p, q and g become getP(), getQ() and getG(), the seed becomes getJ(), and the validation data becomes getValidationParameters(). I keep the argument order of the seven-argument constructor in toParameterSpec unchanged: p, g, q, m, l, j, validation.

The change spreads to other files. In MediaSessionHolder2, DomainParameters reads turn into getter calls. DomainKeyGenParameters now extends KeyGenerationParameters, whose constructor takes random first and strength second. BigIntParameters extends DHKeyParameters and uses getParameters() in hashCode. The old local types then probably have no users left, but I need to check. A test should do a round trip through ExtendedDhParameterSpec and toParameterSpec and check that m, l, j and the validation parameters all survive, including the null cases.